In the area picker on the edit-profile screen, if you scroll the city wheel to some city and then change the province, the city wheel can show a city that differs from the one that gets saved. After confirming, the area saved should be the new province plus exactly the city the wheel displays at that moment, so users get what they see.

When the province changes, DialogUserInfoUtil replaces the contents of specialCityList with the new province's cities. It resets cityName to the first entry and selectCityIndex to 0, then hands the list to the city wheel with setData. The wheel's own item index is never reset, though. If the user had turned to, say, the fourth district of 北京, the wheel probably keeps that position, or clamps it somewhere in the new list. The user then sees a different city from the one the stored cityName will send. I will turn the wheel back to index 0 before calling setData, so that the display matches the default the code already picks. Another option is to read the wheel's current index and adopt that city as cityName, but it is less clear-cut. The index may be out of range for a shorter list. Resetting to the first city also keeps the existing "defaults to the first city" behaviour, so I only need to update the comment.

The test I'm adding sits in UserInfoDialogsTest. It opens the picker from tv_area and turns the city wheel three rows within 北京, then turns the province wheel one row to 天津, which has four cities. It reads whatever the city wheel shows through getData and getItemIndex, then confirms. It asserts that tv_area reads "天津 " followed by that city. Reading the shown city rather than hard-coding it keeps the assertion about matching display and saved value.